After a first Facebook or Google sign-in, nothing checks that the terms dialog actually appears on the game's own screen. The sign-in tests should require this. Each test should also close the game screen it launched, so later tests start clean.

Right now the Facebook and Google sign-in tests in SignInTest wait for the "facebook 0" or "googleplus 0" result and for the saved login type, and then they stop. A first login is supposed to put the terms in front of the player. If that dialog ended up on some other Activity, or never showed, these tests would still pass. tearDown only stops the stub GameServer, so the Ron_En the test launched stays alive into the next test. That leftover screen could hold a dialog that a later test's checks pick up by mistake.

I will add a small helper that idles until ShadowDialog's shown dialogs contain one that App.isTerms recognises and whose App.screenOf is the test's app. Checking the screen, not only that the dialog exists, is what catches a dialog attached to the wrong context. Both the Facebook and the Google tests call this helper after the saved-type wait. tearDown calls App.end() before stopping the server, which pauses, stops and destroys the launched controller, as the other test classes now do. I still need to check that App provides isTerms and screenOf.